The rules test for the slider adjuster only passes if GPUImageView can render a small photo under the Robolectric test runner and hand back a captured frame whose corner pixel matches hard-coded colours. That ties a simple mapping rule to GPU rendering, to capture timing and to colour rounding, none of which the rule is about. The test should check that each slider position drives its filter to the intended setting: brightness, contrast, saturation and vignette start at the low end, the neutral point and the top of the slider. It should not depend on drawing anything.

Right now the adjuster test builds an 8×8 bitmap filled with 0xffc86432. For each of the brightness, contrast, saturation and vignette filters it creates a GPUImageView on the application context, sets the image and the filter, and then calls FilterAdjuster.adjust at three percents. After each call it requests a render, captures the view and compares pixel (0,0) against an expected colour through assertNear, which allows a difference of one in each of the red, green and blue channels and ignores alpha. That makes the test a check on whether GPUImage actually draws in this environment. The companion editor test has the same dependency: it draws the photo container and also overrides the AsyncTask executor so that rendering finishes.

The rule I care about is narrower. FilterAdjuster turns a 0–100 slider value into a filter parameter, and the colours are only an indirect sign of that. The GPUImage classes under this runner probably do nothing except keep the values they are given. If so, the capture cannot produce the expected corners, and even where it does, the expected colours are opaque: 0xff412110 says nothing about what vignette start was set to. I will read the parameter itself. Each filter keeps it in a private field (mBrightness, mContrast, mSaturation, mVignetteStart), so I will fetch it by reflection once per filter and compare floats with a tolerance of 1e-6. I could add getters to the filters instead, but that means changing library classes for a test. Checking the uniform values passed to the GL program would depend on rendering all over again.

The expected values set out the ranges. Brightness goes from -1 through 0 to 1. Contrast and saturation go from 0 through 1 to 2. Vignette start goes from 0 through 0.75 to 1 at percents 0, 75 and 100. The middle column keeps what the old colours expressed, because at 50 the old corners matched the source colour, meaning the photo was unchanged. For vignette, 75 is the interesting point. It lands on a start of 0.75, which is past the farthest corner's distance of roughly 0.707 from the centre, so nothing is darkened yet. I will state that in a comment, since the old pixel expectation only implied it.

With the view gone, the GPUImageView and RuntimeEnvironment imports go, along with assertNear. The photo bitmap is no longer needed in this test, but the filled helper stays because other tests use it. I also rename the test so that it describes a range and not what appears on screen. The editor test will change in the same way, reading the same fields for the sliders and the tone-curve control points and dropping the executor override.

The test should pin the exact value at each of the three points for all four filters, so that an off-by-one scaling or a changed neutral point fails immediately.